When two or more users both exactly match the search text, for example by sharing the same name, the user search results put them in an inconsistent order. Users who tie on an exact match should keep a stable, predictable order, such as by username, and not have the first one compared always win.

The comparator in UserSearchProvider lowercases each user's name and username (l1/l3 for X, l2/l4 for Y). It returns -1 as soon as X matches the search text exactly, before it ever checks Y. So when both users match exactly, compare(X, Y) and compare(Y, X) both return -1. That breaks the comparator contract, and the order depends on which element the sort happens to pick as X. Two users with the same name searched by that name land in an arbitrary order.

I'll compute both exact-match flags up front and return early only when exactly one side matches. A tie on exact match then falls through to the startsWith checks and whatever later tiebreak follows, which probably ends in a username comparison. I still need to check that fallback. I'm not adding a special tie rule here, because the existing later branches should already order ties. A test should create two users with an identical name, search that name, and assert the rows list them in username order.